In the pre-sale create/edit screen, saving an edited activity (fix status 200) goes straight to the update request and skips every input check. Several fields can also be sent with stale or wrong values. The delivery/pickup choice flags do not match their checkboxes after loading or clearing. Old time slots survive when fewer are picked. The untouched "选择配送日期"/"选择自提日期" placeholder text is treated as a real date. Toggling group pricing before specs exist can crash. Edits should be validated like creation, without the confirmation dialog, and the request should carry only what the user actually chose.

Right now the submit handler branches on status. When fixSubStatus is "200" it sets changelatformGroupGoodsId to preSellId and calls updateAdvanceSale directly. checkMeaaage, which checks goods, prices and the "请至少选择一种配货时间" rule in order, never runs for edits. So a user can save an edited pre-sale with missing data that creation would reject. I want the edit path to go through checkMeaaage too. Once every check passes, edit mode should call updateAdvanceSale and return before the AskDialog. That dialog's "是否确认参加预售活动" wording fits joining the activity, not changing one that already exists. Putting the status branch inside checkMeaaage keeps a single validation sequence. Copying the checks into a separate edit method would let the two drift apart.

The second group of problems is state that goes out of sync with the UI. When existing data loads, cb_sendDateChooseFlag is checked from data.sendDateChooseFlag, but the sendDateChooseFlag field is probably left as it was. A request built from that field could disagree with the checkbox. I'll set the field to "1" or "0" next to the setChecked call. The block that unchecks cb_sendDateChooseFlag and cb_writeoffDateChooseFlag, and resets buyerDispatchFlag, has the same gap. It should also reset sendDateChooseFlag and writeoffDateChooseFlag to "0" and blank the three writeoff time slots. Otherwise a cleared form still posts the old pickup times.

The time picker results for 0x65 and 0x66 assign writeoffTimeSlot2 and writeoffTimeSlot3 only when the returned list is long enough. If a user first picks three slots and later picks one, slots 2 and 3 keep their old values. Each branch needs an else that sets the slot to "". I'll do this in both request codes, since they are parallel.

The date parsing guards are wrong as written. They test btn_delivery_date.getText().toString() != null and the same for btn_pick_data. toString never returns null, so the guard always passes. That means the placeholder text "选择配送日期" or "选择自提日期" gets split on commas and sent as a date entry. I'll compare against those exact placeholder strings instead. These must match whatever the layout or code sets as the initial button text, so I still need to check the layout to confirm the literals. An empty string is not caught by this check. Util.stringCommaToList on empty text should probably give nothing useful, but I'll look at it.

In the group-flag toggle, both branches call addSpec(specListBeans, "0"). If the user toggles before choosing goods, specListBeans is probably still null, and addSpec would fail. A null guard around each call is enough. The visibility changes to tv_group_price and view_discount_price should still happen, so the rest of the branch stays as is.

For tests, several behaviours need pinning down. Editing with fixSubStatus "200" and a missing field should show the matching tip dialog and make no update call. A fully valid edit should call updateAdvanceSale without showing AskDialog. Loading data with sendDateChooseFlag "1" or "0" should leave the field equal to the checkbox state. Picking three pickup slots and then one should leave slots 2 and 3 empty. Submitting with the placeholder date text should add no date entries. Toggling the group option with no specs loaded should not crash.